In the payment success dialog, the country calling code next to the mobile number field always shows the device's current country. This happens even when the order's customer has a phone number from another country. The receipt is then sent with the wrong country code, and the country picker opens on the wrong country. Separately, when the screen rotates while the dialog is open, the dialog's callbacks keep pointing at the old activity, so actions from the dialog after rotation don't reach the live screen. Both should behave correctly: the customer's country should be kept, and callbacks should survive rotation.

In onCreateView, the dialog reads paymentListModel, fills in the customer's email, and probably calls setMobileNumber, which may set txtCountryCallingCode's text, flag drawable and tag to the customer's country. Near the end of the method, after the printer dropdown is set up, a block resets txtCountryCallingCode to Utility.getCurrentCountry. The comment there already admits that this overwrites the customer's choice. The tag matters most: it holds the country code sent with receipts and used to preselect the country picker, so the wrong code ends up on the receipt.

The fix is ordering. The current-country default belongs before the customer data is applied, right after paymentListModel is deserialized. Then setMobileNumber can override it, and when there's no customer or no phone number the default still stands. I'd rather move the block than add a "was this already set" check at the bottom, because a default that runs first needs no state tracking. I'll update the comment so it says setMobileNumber below may replace the default. I still need to confirm that setMobileNumber sets all three of text, drawable and tag together. If it only set the text, the tag would stay on the current country.

For rotation, the dialog seems to be a retained instance whose callback field was set from the old activity. I'll override onAttach and reassign callback when the new context implements IDialogSuccessCallback. I'll only do this if the existing callback is itself an Activity. The callback might be a fragment or some other listener, and that must not be replaced with the activity. I'm not adding any null handling, so if callback was never set, onAttach leaves it alone.

Tests should pin down three cases. An order with a customer phone from a non-current country keeps that country's calling code and tag after onCreateView. An order without a customer shows the current country. After an activity recreation, the dialog's callback is the new activity, while a non-activity callback stays unchanged.